Two things in the search and reels flows are never exercised end to end. Voice search on the global search screen should take what the device's speech recognizer hears, put it in the search box and run the search, so the matching results appear (for example, "mirror formulas" should turn up the "Mirror and lens formulas" note). On the reels screen, tapping like should raise the shown like count by one and record the like for that user and reel on the backend. Without checks for both, either can break silently, so each needs a test that covers it.

The games and jobs test class already drives global search by typing a query, checks that the recent search is stored, and taps "Mirror and lens formulas" through to ViewNotesActivity. It does not touch the microphone. The reels test launches ReelsActivity and only reads the counts ("Light bends!", "120", "3400" and others) without interacting. So nothing guards the speech path or the like action. Voice search relies on a recognizer that Robolectric supplies only when asked, which is probably why no one has tested it yet.

For voice search I want the real framework path and not a call into the activity's callback. I grant RECORD_AUDIO through the application shadow. I register a fake recognition service, a component answering RecognitionService.SERVICE_INTERFACE, with the shadow package manager so that SpeechRecognizer considers recognition available. Then I tap "@back_button_2", which is probably the mic control on that screen. ShadowSpeechRecognizer.getLatestSpeechRecognizer() gives me the recognizer the activity made, and triggerOnResults with a bundle holding "mirror formulas" under RESULTS_RECOGNITION stands in for the user speaking. If the activity checks the permission or availability first and we skip those steps, the recognizer is never created and getLatestSpeechRecognizer returns nothing. That is why the setup matters. The search probably runs asynchronously against the backend, so I settle for 2000 ms before asserting.

The assertions should fix what the user actually sees. The search field "@view_0505" holds exactly "mirror formulas", and the visible texts include both the "Notes" section header and "Mirror and lens formulas". The second check proves the query ran and did not just fill the box. I need imports for Manifest, ComponentName, IntentFilter, Bundle, RecognitionService, SpeechRecognizer, ArrayList and ShadowSpeechRecognizer.

For reels, I extend the existing test instead of writing a new one, since the launch and data are already there. Tapping "@like_reels" should change the first reel's "120" to "121" on screen. The backend store should then contain a reelLikes record with likeId "reel-1:u-rohan". That pins down both the optimistic UI update and the persisted key format of reel id plus user id. Checking only the count would miss a like that never reaches the server. Other test files in the suite are being extended in the same pass, but they need nothing from this one.